On the order status screen, the vertical line panel11 runs too far down. It should end 36*scale above the bottom of imageview4, but its height is set to that bottom position itself, so the bottom lands lower by its own top offset. The line should stop at the intended point, whatever the scale or image sizes.

Right now panel11's top is placed 3*scale below imageview1's bottom. Its height, though, is set to imageview4's top plus height minus 36*scale. That value is an absolute y coordinate, the point where the line should end, not a length. So the panel's real bottom is its top plus that value, and it overshoots by exactly the top offset. The existing comment makes the same slip: in its 40-tall example it calls 204 the height, when 204 is the bottom and 93 the top.

The fix is to subtract panel11's top from that bottom coordinate. This works because setTop runs just before setHeight, so getTop already returns the new value. I'll correct the comment to give 204 as the bottom and 111 as the height. An odd scale could leave a rounding gap, since each value is cast to int. A test should check that panel11's top plus its height equals imageview4's bottom minus 36*scale, at a scale other than 1 so the check isn't trivial.